The generated response adapters report missing required fields through several different helpers: G0.MissingFieldReporter, assertions.MissingFieldReporter, validation.MissingFieldReporter and util.MissingFieldReporter. Their method names also vary between missingField, report and reportMissingField. All adapters should report a missing field the same standard Apollo way, so behaviour and error messages stay consistent.

In the ChangeDiscoveryByPhoneNumberMutation Error adapter, code and message are both non-null. When either is still null after reading, the adapter falls back to G0.MissingFieldReporter.missingField(reader, name). Other adapters do the same job through assertions, validation and util variants, and sometimes call report or reportMissingField instead. Because of these scattered wrappers, it is unclear how each one behaves. One FollowArtist adapter even notes that the reporter might return and leaves a !! to throw. I'll switch every call site to Apollo's own missingField from com.apollographql.apollo.api. I'll keep the reader and field-name arguments as they are, so each reported field name stays the same. I won't unify the local helpers. Apollo's function is the one generated code expects.

In this file I swap the G0 import for com.apollographql.apollo.api.missingField and update both elvis fallbacks. Evaluation order doesn't change: code is checked before message. The same edit applies to the other adapters, including the check() blocks and the if-null blocks. After that I need to check whether any of the old reporter objects still have callers. A test should feed an Error object that lacks code, and another that lacks message, and confirm that each read fails and names that field.